On the map tab, a route marker tapped before the rider's location fix has arrived should still open its info card showing the route's title. Riders often tap right away while the map still sits at its default view, and that tap must not be lost.

The existing map tab tests mostly open the tab at a known position, for example with openMapTabAt for Berlin, so a location fix is already there when markers are tapped. The case where location permission is granted but no fix has come yet has no coverage. That is the moment a rider is likely to tap. I am adding a test for it. I place point 311, the Darband loop, at lat 0.01 and lon 0.01 in the TestServer store so its marker lands where the map looks before any fix. Then I grant Const.getLocationPermissions(), open the tab with openMapTab, and wait for the Route marker.

The test should pin down that FakeMaps.map().click on that marker returns true. It should also check that item_map_object ends up holding exactly one child, a RouteInfoCard, whose tv_title reads "Darband loop". I use waitFor for the card instead of asserting at once, because the card is probably built asynchronously. Only this test changes. If it fails, the card-opening path probably depends on a fix being present, and that needs a look.